The album grid view holder loads thumbnails through calls with unclear single-letter names (c.f, n, t and opaque option objects), and it converts the stroke width with a standalone dpToPx helper. Nobody can tell what the image loading does or safely change it. The binding should read plainly, keeping the same behaviour: each bind loads the path, center-crops it into the gallery image, and puts a stroke over selected images.

Every time the holder binds, it loads image.path into vGalleryImage. It does this through a chain of calls whose names are unclear: c.f(itemView), then n(path), then n(j_2.b_4, g()), then t(view). From how it is shaped, this is probably Glide's with/load/transform/into. The option pair most likely amounts to a center-crop transformation. I'll write it as Glide.with(itemView).load(image.path).centerCrop().into(...). That keeps the reload on every bind, so a reused holder still shows its new image. I pick centerCrop() over spelling out a transform object because it is the idiomatic form and reads without guessing. The three unclear imports go, and only com.bumptech.glide.Glide replaces them.

For the selection stroke, I'll use the dp extension on Context that is already imported from app.device instead of dpToPx. The width stays 10f, and the branch that clears vForeground when the image is not selected stays as it is. Other call sites of dpToPx, and whether it can be deleted, still need a look. A test should check that a bound holder shows the center-cropped image for the current path, and that the foreground stroke appears only when the image is selected.